The live tests fake a gift list where each gift has only an id, name, price and unit. The client now probably expects every gift to carry the catalog it belongs to. Without that, the fake entries no longer match what the server actually sends, and the gift paths these tests exercise may break or drift from real behaviour. The seeded gifts should include catalog information.

Several live tests each seed the fake server's giftConfig "giftList" the same way. In VertMicRoomJobsTest the seeding is guarded by a check that the list is empty, and it adds a Rose with giftId 40001 and sendPrice 30. The entry holds only giftId, giftName, sendPrice and unit. My guess is that other code in this change starts reading catalogId and catalogName from each gift, for example to group gifts into tabs. If so, a gift with no catalog might be dropped, fail to parse, or fall into no tab. Tests that send a Rose would then fail for reasons unrelated to what they check.

I'm giving every seeded gift catalogId 1 and catalogName "Popular". That keeps all the test gifts in a single catalog, so nothing about grouping changes their outcomes. The same JSON is copied into SocketManagerTest, RoomKindsTest, RoomListsTest and RoomGiftTest. I'll update each copy by hand rather than refactor them now, so every fixture agrees. The Star gift in StartupDownloadTest gets the same catalog. After that, the existing gift-sending assertions should pass unchanged.